On the activity-history screen, the refresh that runs for the current tab clears that tab's tiles. It should instead fit the current tab's graph to its tile strip, so the calories, steps or time graph is drawn at the right width for whichever tab is showing.

Today the refresh runnable checks activity.currentTab. For 0, 1 or 2 it calls the static UHealthMeasureADHistoryActivity.clearTiles on caloriesPage, stepsPage or timePage. Any other value does nothing. Clearing the tiles is the wrong action for a refresh. The page needs its graph resized to the tile strip. I am switching each branch to call activity.resizeGraph on the same page and keeping the same three-way check and the do-nothing fallback.

The BG history activity has a resizeGraph that takes the parent view, finds the graph and drops its drawing cache, and it is being made package-visible so its tab runnable can call it. The AD activity needs a resizeGraph(View) that this class can reach, and that still needs a look. clearTiles probably has no other callers after this. A test should check that each tab value 0–2 resizes only its own page's graph and that an out-of-range tab changes nothing.